The game no longer has a native library: it now runs on a Java engine, with MainGame as the controller. The ads manager, however, still declares JNI methods for the rewarded-loaded flags, for the interstitial-finished and watch-finished/failed events, and for sending the ad icon. Those calls have nothing to bind to, so the first ad event would throw a link error. Ad results need to reach the Java game so it can grant or drop the reward it offered. Interstitials should still reload after they are dismissed.

Right now AdsManager imports OwnActivity and OwnGameController from the old ownengine package. It also declares setRewardedAdsLoaded, setFBRewardedAdsLoaded, sendAdsIcon, onFinishInterstitial, onFinishWatchAds and onFailedToCompleteAds as native. The interstitial's onAdDismissedFullScreenContent removes the ad from interstitialAds, calls loadInterstitialAds, and then calls onFinishInterstitial. With no native library loaded, every one of those calls would fail at runtime. The classes now live under com.dratatec.engine, so the imports need to move there too.

I'll give each method a plain Java body instead of writing a bridge layer. The two loaded-flag setters just store the value in the manager's isRewardedLoaded and isFBRewardedLoaded fields, which I need to make sure are declared on the class. onFinishWatchAds and onFailedToCompleteAds cast OwnGameController.Instance to MainGame and forward to its methods of the same name. That matches how NativeAdsManager is being wired into MainGame, and it keeps the reward decision inside the game.

Nothing on the Java side needs onFinishInterstitial or sendAdsIcon, so I'll drop both. I'll remove the call in the dismiss callback but keep the remove-and-reload. These ad callbacks arrive on the main thread. NativeAdsManager hops to the GL thread with runOnGameThread, so I still need to check whether MainGame's onFinishWatchAds and onFailedToCompleteAds do that hop themselves. The cast also assumes Instance is a MainGame whenever an ad finishes.

A test should pin down four things. Finishing a rewarded ad reaches MainGame.onFinishWatchAds. A failed or skipped ad reaches onFailedToCompleteAds. Dismissing an interstitial reloads it without a link error. The loaded flags reflect what the setters last received.